The class for visitor-sent template messages is named RequestAttachment2, which says nothing about what it holds and reads like a leftover duplicate. It should get a name that describes it as a template request attachment, so callers such as BotTemplateParser read clearly.

The attachment class holds a JSONObject under the "template" field, and its doc comment says it is a template message sent by the visitor. Its name, RequestAttachment2, tells a reader none of that, and the trailing "2" suggests a second copy of something rather than a distinct type. BotTemplateParser.parseRequest takes one as its argument, calls getTemplate, and looks up "id", the same lookup as the "11" branch. So the name is the only thing wrong. I am renaming the class to TemplateRequestAttachment and moving it to match, and keeping its fields and its base class YsfAttachmentBase as they are.

In the parser, the import and the parseRequest signature change to the new name. The body stays the same. Every other place that refers to RequestAttachment2 still needs a look, probably including registration, serialization and factory code. Any lookup by class name as a string would not show up as a compile error, so I will search for the text as well. A test should check that parseRequest on a TemplateRequestAttachment whose template has an id still returns the expected BotTemplate.